Many views across the app, including the banner ad container in BannerAdHandler, are hidden with setVisibility given the bare number 8. A reader has to remember that 8 means "gone", and several places add comments just to explain it. The wanted outcome is that visibility calls name their state directly, so the intent reads plainly and no behaviour changes.

In BannerAdHandler, the failure and exception callbacks set adContainer's visibility to the literal 8 and then invoke onFailCallback. In most of them this happens in the default branch of a switch on mode, while case 0 does nothing. In onAdException, both branches hide the container and invoke the callback. The value 8 is Android's View.GONE, so the code works, but the meaning is hidden in a number. I will replace every literal with View.GONE and import android.view.View. The class does not use View yet, only ViewGroup and FrameLayout. The constant has the same value, so the compiled behaviour is identical. I am not touching the mode switches or the duplicated branches, because reshaping that logic would go beyond a readability change.

The same pattern appears in BannerHideListener, the shimmer coroutines, the scroll-button runnables, DeferredAction, PrivacyPolicyCoroutine and FilterCategoryViewHolder, where 0 becomes View.VISIBLE. Those files need the same swap and, where missing, the import. The "8 is View.GONE" comments there probably become redundant later. Tests only need to confirm that failure callbacks still leave the container GONE and still fire onFailCallback.